Every journey test class repeats the same boilerplate to start the stub server before each test and stop it afterwards. I want one shared piece that owns the server's lifecycle, so new test classes cannot forget to stop it. A test that needs a fresh server mid-test should still get one that is cleaned up.

In this class, and in the other journey tests, a `StubServer` field is filled by `AppDriver.startServer()` in a `@Before` method and stopped in an `@After` method. The code is copied in each class. In `TaskListsTest`, the field is reassigned mid-test with a second `AppDriver.startServer()` call to recover from an error state. I'd rather not have each class manage that field by hand. A JUnit rule on `AppDriver`, used here as a public final `AppDriver.Server` field marked `@org.junit.Rule`, puts start and stop in one place and lets the `@Before`/`@After` methods, their imports and the `stubserver.StubServer` import go.

A shared base class would also work, but a rule composes better with the test runner and leaves each class free to extend nothing. Because the field is final, the mid-test case can't reassign it, so the rule needs a `restart()` that `TaskListsTest` calls instead. Whatever server is running at the end must still be stopped by the rule. `PhotoMeetViewsTest` keeps its own `@Before` for building its screen, and JUnit runs the rule around that, so the server is already up there. The existing journey tests are the check. They should pass, including the retry path in `TaskListsTest` that restarts the server.